In the photo editor, picking an image from the gallery relies on two separate request-code values that merely happen to match. If either one drifts, the picked photo is silently ignored and never reaches cropping. The send and receive sides should share a single value.

Right now the gallery pick is launched with PICK_IMAGE, but onActivityResult compares requestCode against a separate static field, RESULT_LOAD_IMAGE. Both are 1 today, and only a comment asks that they stay equal. RESULT_LOAD_IMAGE is also not final, so nothing stops it being changed. If it ever differs, the branch that reads data.getData(), decodes the bitmap with MediaStore and starts CropImgActivity just never runs, and the user sees nothing happen. Decoding exceptions in that try block are also swallowed, which makes such a failure even harder to spot.

I'll drop RESULT_LOAD_IMAGE and its comment and check against PICK_IMAGE directly, so both sides read one final constant. I'm not making the old field final as an alternative, because that would still leave two names that must be kept equal. REQ_TEXT stays at 2, so it can't collide. Once the field is gone, I still need to search the file for any other use of RESULT_LOAD_IMAGE. A test should confirm that a RESULT_OK result with data under PICK_IMAGE opens CropImgActivity, and that a REQ_TEXT result does not.